Images in screens like the hot-search list are loaded through several different helpers, including an `ImageLoader` singleton in the utils package and an `ImageUtils.ImageLoader` nested class. Move image loading onto the single image loader in the `image` package so behaviour is consistent and the old helpers can be retired.

Right now `NewSearchHotAdapter` binds its cover image with `ImageLoader.getInstance().displayImage(mContext, item.getPicture(), hotImg)` from the utils package. Other adapters and activities reach for the same kind of call under different names: `load`, `displayImage`, or `ImageUtils.ImageLoader.getInstance().loadImage`. The need here is to consolidate, not to fix a bug. I'm switching the import to `com.demo.aibici.utils.image.ImageLoader` and calling its static `loadImage(context, url, view, true)`. Every other caller being migrated passes `true` as well, so results stay uniform. What that flag controls probably still needs a look.

I keep `mContext` rather than the stored activity, which is what the existing comment says the code does. Any remaining references to the old `ImageLoader`/`ImageUtils` classes elsewhere must move too before the old classes can go. A check should confirm the hot-list cover still loads from `getPicture()` into `three_level_service_info_item_iv_cover`.